The config fetch task expects every config value to be a string, but the mediation API returns a JSON config whose values can be numbers, booleans or nested objects. Non-string settings need to come through as their real types. The task also has to keep working with the core container's renamed members.

Today ConfigFetchTask types the fetch result as Map<String, String>. On failure it logs, calls configProvider.lifecycle.configFetchResultCompleted() and returns Retry. On success it writes into configProvider.config before signalling completion. NetworkCourier.fetchConfig now decodes the response as Map<String, Any> through MediationApi, so the String typing no longer fits. Widening to Any is the honest choice. Coercing every value to a string here would only push parsing back onto each reader. The container it gets from the graph (CoreContainer) probably now exposes tapsellConfig and coreLifecycle instead of config and lifecycle, so all three call sites have to follow those names.

The order stays the same: the config is updated first and completion is signalled after, and a failed fetch still releases waiters before the retry. I still need to check that the mutable copy and updateConfig accept Any values. A test should feed a mixed-type map and check that it is stored. It should also make fetchConfig fail and assert that completion is signalled and the result is Retry.